When the JVM's default locale is Turkish, the device property keys sent on the CDN fetch are not plain ASCII. A key like "distinct_id" gets lowercased with a dotless ı, so the server cannot match it. The wire keys need to stay ASCII whatever the host locale is. A test should guard this.

DeviceProperties.PropertyType.toString() builds the wire key with name().toLowerCase(), which uses the default locale. Under Turkish rules an uppercase I lowercases to the dotless ı, so DISTINCT_ID no longer becomes "distinct_id". The fix is to lowercase with Locale.ROOT. The same problem affects RoxRemoteConfigurationModelBuilder, which uppercases the "type" string before Type.valueOf. A Turkish locale would turn "int" into "İNT" and valueOf would throw, so that call also gets Locale.ROOT. Other case conversions in the project probably need the same audit. Setting the JVM default to English is not a fix, because this is a library and the host app chooses the locale.

For the test, I extend cdnMissFallsBackToApiThenCdnServes. It sets the default locale to "tr" only around setup and restores it in a finally block so other tests are unaffected. The CDN request it waits for must then contain "distinct_id=". That pins the ASCII key rather than only the path and the 404.